Pages that start with a byte-order mark do not load correctly in the editor's text pane. The pane is supposed to recognise a leading mark, pick the matching charset and drop the mark from the text. Today that recognition does nothing useful, so a UTF-8 or UTF-16 page with a BOM can come out with stray characters at the start or decoded in the wrong charset, and non-ASCII text such as "Grüße aus Köln" gets garbled. Pages with a BOM should show exactly their text, without the mark.

`InetTextPane` keeps a static `BOM` map from byte sequences to charset names: UTF-8, UTF-16BE/LE, UTF-32BE/LE, four UTF-7 entries, UTF-1, SCSU, BOCU-1 and two entries with an empty name. Every key is an empty `byte[]`. Arrays hash by identity, so the map still holds fourteen separate entries, but none carries a signature. Whatever compares these keys with the first bytes of a page therefore either matches nothing or matches every stream, depending on how it tests them. That code still needs a look. Either way the mark is never properly recognised, and the wanted charset is never chosen from it.

The fix is to put the real signature bytes into each key and leave the charset names and the map type alone. Because the keys are arrays, the lookup has to walk the entries and compare prefixes rather than call `get`. I also need to check how it handles overlap. The UTF-16LE mark `FF FE` is a prefix of the UTF-32LE mark `FF FE 00 00`, and `HashMap` iteration order is not defined. The matching code should therefore prefer the longest match, or UTF-32LE pages will be taken as UTF-16LE. The two entries with an empty charset name probably mean "mark known, but no charset to switch to". I should confirm the loader skips the mark without trying to look up an empty charset.

A test should write a UTF-8 page with `EF BB BF` and a UTF-16LE page with `FF FE` to temporary files. It should load each through `setPage` with the HTML editor kit and assert that the document text equals the plain body text, with no leftover mark and no mis-decoded umlauts.